Several of the dossier module's classes (the common message dialog view, filter view models, error-message data) are being moved to Kotlin. The dialog helper still uses the old Java-style setters and nullable types, so it no longer builds against them. The helper should compile again and behave exactly as before. Confirm callbacks should also receive a dialog that is never null.

Right now `showCommonMessageDialog` wires its buttons with `view.setMOnConfirm { … }` and `view.setMOnCancel { … }`. That is Java-style setter syntax. Once the view exposes these as Kotlin function-typed properties, the natural form is to assign `mOnConfirm` and `mOnCancel` directly. The behaviour has to stay the same. Confirm hands the dialog to the callback without dismissing it. Cancel dismisses first, then calls `onCancel`. Both `showCommonMessageDialog` and `showReportAuthenticationDialog` type `onConfirm` as `(Dialog?) -> Unit`, yet the dialog is created before the callback can fire. Narrowing it to `(Dialog) -> Unit` lets callers drop their null checks. I still need to look at the call sites to confirm they compile with the non-null parameter.

In the examine-error branch, `adapter.setNewInstance(errorMsg)` probably now receives a read-only `List`, while the adapter wants a mutable one. I'll pass `errorMsg.toMutableList()` instead of loosening the source type. The copy also stops the adapter from mutating a list that the caller owns. A test should pin down three things: confirm leaves the dialog showing, cancel dismisses it and then runs `onCancel`, and the error list still renders every message.